The paginated list fragments drive the same endless-scroll listener, but each call site reaches it under a different name for the same step: "load more pending", "reset", and "loading finished". Call sites should share one consistent vocabulary so the shared pagination behaviour is readable and maintainable across screens.

In this listener, the event 2 branch submits the current list. When loadState.type is positive, it calls scrollListener.resetState(). If there is a pending error and endContent is false, it sets scrollListener.hasMore to true. Every path then ends in scrollListener.setLoaded(). Other dispatchers touch the same concept with loading, loadMorePending, retryPending, hideLoader() and onLoadFinished(). That is one "retry the next page" flag and one "loading done" step spread across many names, so it is hard to tell whether these handlers behave the same.

I'm settling on one vocabulary: pendingLoad for the flag, finishLoading() for the completion step and reset() for the reset. A rename keeps control flow unchanged. Here the type > 0 check, the endContent guard and the unconditional finish at the end of event 2 stay as they are. The listener class's fields and methods, and every call site that uses them, have to be renamed in the same pass. Any remaining reference to an old name then fails to compile, which is the main check. A test should confirm that the flag is still set only when endContent is false.